The rental detail binding still calls the view model's old `getIsNewSearch()` accessor for the "new search" toggle, and that accessor has been renamed. The binding needs to follow the rename so it compiles again and the switch keeps reading and writing the same live value.

The binding reaches the new-search flag on `SearchConditionViewModel` in two places. One is the switch's change listener. It reads `switchToggle.isChecked()` and, if both the view model and the MutableLiveData are non-null, sets the boxed value. The other is the bind pass, which reads the LiveData and registers it in observation slot 6. Both call `getIsNewSearch()`. The view model now exposes this flag as `isNewSearch()`, so the binding has to call that name.

I am keeping this to a plain call-site rename. The null checks, the `BooleanConverter.box` handling and the slot-6 registration stay exactly as they are. A shim on the view model would only keep two names for one value alive. Other bindings are being brought into line with view-model accessor changes too, so any remaining callers of `getIsNewSearch()` still need a look. A test should check that toggling the switch updates the view model's flag and that a flag change flips the switch back.